Comments in the Epoxy-generated model classes refer to methods by opaque placeholder names such as K1, S1, E1, l1 and m1. Readers cannot tell which calls these mean. The comments should name the real methods, so that the ordering they describe can be followed and checked against the code.

In FoodItemSelectedModel, two comments use placeholder tokens. One in onBindHolder says "S1 runs before" the listener, but the call right below it is super.unbind(holder). The comment on setBoundListener says the listener fires "before K1". The sibling generated models show that K1 is the validateStateHasNotChangedSinceAdded call, which comes after the bound listener in bindHolder. So S1 means unbind and K1 means validateStateHasNotChangedSinceAdded. Elsewhere, E1 stands for onMutation, and l1 and m1 stand for addTo and addWithDebugValidation.

I am only replacing the tokens with the method names. Everything else in each comment stays as it is, and so does the code. I am not renaming odd method names such as onBindHolder, because that would reach beyond documentation. The same replacement is needed in every sibling model that uses these tokens, and the remaining files probably still need a look. No behaviour changes, so no test is needed. The only check is that each comment now names the call it describes.